Several fragments in the server and issue screens observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, such as on back-stack return, observers pile up and callbacks can reach a destroyed view. Each observer should live only as long as the fragment's view.

In ServiceInfoFragment, the observers on getDeviceOverviewInfo(deviceId) and fetchInfoFinished are registered with `this`, the fragment. This setup runs alongside view work such as configuring mToolbar, so it probably runs each time the view is created. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is destroyed, the old observers stay attached. Returning creates another pair, so showServices and onFetchFinished can run more than once, or touch views that no longer exist. Binding the observers to viewLifecycleOwner removes them when the view is destroyed and re-registers them with the new view.

The same pattern appears in DeviceStorageFragment, DeviceEmptyMaintenanceFragment, ServerListFragment's observe helpers, IssueSearchFragment and ServerSearchFragment, so I'll change all of them together. Moving the observe calls into a different callback isn't needed. A test should navigate away and back, then check that showServices runs once per emission. It should also check that nothing is delivered after the view is destroyed.